The home page fragment's top shader and tracking calls are out of step with the view and tracking classes it uses, which have moved to clearer, descriptive method names. The fragment should set the shader's top colour and overlay strength, and bind the personal, search and history buttons to their trackers, using the current names. Scroll and colour behaviour must stay exactly as it is, so the project builds and the home header looks and tracks the same.

Today the fragment pushes tag colour changes into topShaderView with setShadeColor. On scroll it computes a ratio from the vertical offset. When range is non-positive it sets full shade with setShadeRatio(1). Otherwise it maps the offset fraction through the 0.48085105 and 0.1787234 constants, clamps to [0, 1], calls setShadeRatio and then updateHeaderColors. The top-bar click areas are bound through newTracker() on three TrackConstants entries. The shader view class is being cleaned up: its opaque overrides become drawBlurredBitmap and updateBlur, and the ancestor lookup it calls becomes findAncestorById. Its public setters for the colour and the overlay strength are probably moving to setTopColor and setOverlayAlpha, and the track constants now expose getTracker(). The fragment has to follow, or it won't compile.

I'm only swapping names, not touching the clamping, the divide-by-zero guard or the header colour update. That keeps the change a pure rename with no visual risk. I won't add shims on the shader view that keep the old setters alive. That would leave two names for one thing. I still need to check that getTracker() returns something with bindView, and whether it hands back a shared tracker where newTracker() made a fresh one. I also need to look for other callers of the old names. A test should pin down the mapping: range 1000 with offset -570 gives about 0.50, and range 0 gives 1 without updating header colours. It should also check that onColorChanged forwards the colour unchanged and that all three layouts still get a tracker.